The service partner screens model their dealers with a type called Place2. The name says nothing about what it holds. Anyone reading the map fragment, the list fragment, the parent fragment or the JSON loader has to remember that a "Place2" is really a service partner with a code, coordinates and contact data. The domain type should carry a name that says it is a service partner, and every use across these screens and the loader should move to that name. Behaviour must not change: markers, selection, search results and favourite handling stay exactly as they are.

Right now the service partner map fragment keeps a `Map<Marker, Place2>` from drawn markers to partners, a `List<Place2>` of partners, and a selected `Place2`. It casts `marker.getTag()` back to `Place2` in `onInfoWindowClosed` and `onMarkerClick`. The callbacks `onServicePartnerSelected` and `onResult` take a `Place2`, and `getMarkerIcon`, `addPartnerMarker` and `setPartners` all use that type too. The same goes for the parent `ServicePartnersFragment`, its `ServicePartnerSelectionListener` interface, the list fragment, and `ServicePartnerLoader.parsePartner` and `loadFromAssets`. The code already calls the thing a partner everywhere: variables are named `partner`, interfaces are named after service partners, and the loader talks about kvpsId and partner JSON. Only the type name lags behind.

The fix I want is a plain rename of the core type to `ServicePartner` in `app.core`, with every reference updated. I do not want a subclass or wrapper. Keeping `Place2` and adding `ServicePartner` beside it would give two names for one concept. It would also force conversions at the boundaries where `Dealer.findByKvpsid`, the cache DAO's `findServicePartner`, and `AppState.getServicePartners` hand objects to the UI. A rename keeps object identity intact, and that matters here: `onServicePartnerSelected` in the map fragment finds the marker by comparing references against `markerPartners` values. Any wrapping or copying at a boundary would quietly break that match. The comment there needs its type name updated as well.

The marker tag is typed `Object`, so the compiler will not catch a cast that is wrong. The casts in `onInfoWindowClosed` and `onMarkerClick` must change in step with `marker.setTag(partner)` in `updateMarkers`. If a cast is missed, a `ClassCastException` only shows up at runtime, when someone taps a marker. `GeoExtensionsKt.isSameAsCar(partner)` takes the partner object. If it is declared against `Place2`, it probably needs its parameter type changed too, and I still need to look at it.

Other code to touch, beyond the files I know about: `PartnerClickListener`, whose `onResult` the map and parent fragments override; `ServicePartnersAdapter`, which takes the list; `Dealer` lookups; the cache DAO; `AppState`; and any Kotlin extensions or Room entities that name the class. If the type is persisted through Room or serialized into an intent, I need to check whether the table name or serialized class name comes from the class name. A rename could then affect stored data or parcels in flight, and that would call for an explicit table name or a migration. The loader's `parsePartner` still returns null for "JPN", and `loadFromAssets` still discards everything on one bad file. None of that changes.

Edge cases are mostly about identity and equality. `prependSearchResult` relies on `results.contains(prepend)`, which uses `equals`. That has to come along with the renamed class unchanged, or the favourite partner would be prepended twice. The single-partner branch in `updateMarkers` reads `partners.get(0)` after `onResult` builds a one-element list, and it only needs the element type updated.

For tests, I want the loader to still parse a partner JSON into the renamed type with the same fields, and still return null for JPN. In the map fragment, selecting a partner should still open the info window of the marker drawn for that same instance. A marker click and info window close should still swap icons without cast failures. Prepending the favourite should still avoid duplicates.